When a user's top skill or language row is bound, the endorsement count text is worked out twice. The same plural string is fetched from resources into two separate variables, and only one of them is ever needed. This is wasted work on every bind in a list. It also leaves a stray variable that makes the binding confusing to read. Each endorsement label should be computed once, with the shown text unchanged.

Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, `ItemUserTopSkillBindingImpl` calls `endorsementView.getResources().getQuantityString(R.plurals.profile_top_skills_endorsed, skillEndorsementCount, skillEndorsementCount)`. It does this once into `skillEndorsementsViewAndroidPluralsProfileTopSkillsEndorsedSkillEndorsementCountSkillEndorsementCount`, and again into `endorsementViewResourcesGetQuantityStringRProfileTopSkillsEndorsedSkillEndorsementCountSkillEndorsementCount`. Both calls take the same arguments, so they return the same string. This probably comes from the endorsement text being bound through two expressions that resolve to one plural, one through the `@android:plurals` form and one through an explicit `getResources()` call. The second variable looks unused, but I still need to confirm that nothing later in `executeBindings` reads it.

I will keep the `skillEndorsements...` value and drop the duplicate local, its null initialisation and its computation. I choose that one because it sits next to the `proficiencyResName` logic and is probably what gets applied to the view. `ItemUserLanguageBindingImpl` has the same duplication for `R.plurals.profile_language_endorsed`, so it gets the same fix. The layout expressions that produce these bindings should be checked so they ask for the plural only once. A test should bind a skill and a language with endorsement counts of 0, 1 and several, and assert that the endorsement text matches the plural for each count.